The space game view has leftover clutter in its item spawning, background scrolling and surface-restart code. There are redundant float casts on values that already widen on their own, and temporaries with meaningless or misleading names: a bare `f`, a `height` that is really a vertical position, and `holder2`. This makes the spawning and background wrap-around logic harder to read and review than it needs to be. The code should be tidied so each value says what it is, with no change to gameplay, positions or how the game loop restarts.

The spawn logic picks a horizontal start with `getRandomNum((int) width, (int) (getWidth() - 2 * width))` and then wraps the result in `(float)`. That result is probably an int, and assigning it to a `float startX` already widens it, so the cast adds nothing. The background update is worse to read. When a background's `rect.top` reaches `getHeight()`, it computes `float f = (float) (-getHeight())` and then a variable named `height` that is actually the new Y position. That position is `-getHeight() + getHeight() / 50f`, which the comment describes as the height/50 overlap. The first-update setup casts `getHeight()` to float twice and introduces another `f` for the second background's Y. In the restart path, the local is named `holder2`.

The aim is readability only. I'll drop the casts where implicit int-to-float widening gives the same value. I'll name the wrap-around temporaries `top` and `posY`, pass `-getHeight()` straight to the second `SpaceBg`, and rename `holder2` to `surfaceHolder`. I considered folding the wrap-around into one expression, but two named steps keep the "place above the screen, then overlap" intent that the comment explains.

I need to confirm that numeric results are identical. Negating the int before widening gives the same float as casting after negating. `getHeight() / 50f` is still float division, because the literal stays a float. The one thing I still need to check is the `SpaceBg` constructor. Removing the casts is only neutral if there is no overload that takes int or other parameters, which would otherwise be picked up. Probably there is just the float one, but I'll look before relying on it. The restart behaviour stays the same: when the engine thread is `TERMINATED`, the callback is re-added and a fresh `SpaceGameEngine` is built with the holder before `startLoop()`.

Nothing else has to change. A test, if one is added, should pin down current behaviour. The first update should create exactly two backgrounds, at Y 0 and at -height. A background whose top reaches the view height should be reset to -height + height/50. Spawned items should start within the random bounds from `width` to `getWidth() - 2 * width`.